In the tablet NPVR record dialog, a recording that runs past midnight, for example 23:30 to 00:30, gets a stop time earlier than its start. Both times land on the day passed to setDate, so the OK callback receives a stop millis below the start millis. The stop should fall on the following day instead, so overnight programmes can be scheduled correctly.

Today the OK click handler parses start and stop with SimpleDateFormat("yyyy-MM-dd HH:mm") from the same date string and the picker values. The parse uses the default time zone. The comment even says the day never rolls over. So when the stop time picked is earlier in the day than the start, the stop millis comes out below the start millis, and okClickListener gets an inverted interval. That breaks any programme that crosses midnight.

I'll keep both parses as they are and make stop mutable. Only when stop < start do I move it forward one day. I'll do that with Calendar.add(Calendar.DATE, 1) rather than adding a fixed 24 hours of millis, so a daylight-saving change overnight still lands on the same wall-clock time the next day. Equal start and stop stay as they are, because the check is strictly less-than. The existing comment needs rewording to describe the next-day behaviour. The test should pick 23:30 to 00:30 on the fixture day and assert that start is 23:30 that day and stop is 00:30 on 2026-12-17. The existing same-day test should keep passing.